The splash teardown in ResponseHandler no longer compiles or reads the wrong member. It reaches for a countdown field on the splash's progress controller under a name the controller no longer uses. Both teardown paths need to cancel the running countdown again so the splash shuts down cleanly.

In two places where ResponseHandler tears down the splash, the code clears splash.handler, then takes the countdown from splash.progressController, casts it to CountdownTicker, and cancels it if it is non-null. Both places read a field called countdownTimer. The progress controller now probably exposes that countdown as timer, so the old name no longer resolves. I need to confirm that in the controller class, along with the field's type and visibility. The fix is to point both call sites at timer and leave the null check, cancel, and overlayFrame cleanup as they are.

I am keeping the cast to CountdownTicker and the CountDownTimer local rather than reworking the teardown. This is a rename and not a behaviour change. The two blocks are near-duplicates, but merging them into one helper is a separate cleanup. A test should drive both teardown paths while a countdown is active and check that it is cancelled. It should also cover the case where timer is null, to check that nothing throws.